On the playback list screen, the tab cursor indicator animates wrongly when leaving the first tab. Switching from the first tab to the second, third or fourth makes the cursor start its slide from a shifted position instead of from where it sits under the first tab, so it visibly jumps before moving. Moving away from the first tab should start the cursor from its real resting place, matching how transitions between the other tabs already look.

In the tab click handling, each branch builds a TranslateAnimation from the previously selected tab's position to the new one. When the previous tab is index 0, the start X is mCursorOffset, while every other start position uses one of the tab offsets: mTabOffsetFirst, mTabOffsetSecond and so on. A TranslateAnimation's coordinates are deltas relative to the view's laid-out position, not absolute screen positions. The cursor view is probably already placed under the first tab (for example via a matrix or margin set from mCursorOffset during setup), so its "home" delta is 0. Using mCursorOffset as the from-delta counts that offset twice, which causes the jump. The fix is to start these three animations at 0.

I am keeping the other tabs' offset fields unchanged. Their values are probably measured relative to the first tab's resting position, which explains why those transitions already look right. I also need to check any branch that animates back to the first tab. If that branch ends at mCursorOffset instead of 0, it has the same problem and the cursor will settle in the wrong place after fillAfter. mCursorOffset itself is still needed to place the cursor initially, so I am not removing it. To test this, start on the first tab, tap each of the other tabs, and confirm the cursor slides smoothly from under the first tab with no initial jump. Then return to the first tab and confirm it lines up again.